In the artist list, each row's artist picture is loaded through a custom artwork target with extra load options. It should use Glide's standard bitmap-into-ImageView loading instead, so that artist thumbnails show up in the ShapeableImageView through ordinary Glide behaviour, consistently with the rest of the image loading.

Today the binding step in ArtistItemViewHolder runs only when both artist and albumActionListener are non-null. It builds a RequestBuilder through ArtistRequestHelper.loadArtistImage, using the actual name, the image view's context, the first song and ArtistRequestHelper.ERROR_ID. It then calls a four-argument into() with an ArtworkTarget3 wrapped around the image view, a null listener, the request itself and ArtworkLoadOptions.OPTIONS. That route leans on a custom target and an internal-style overload. I'd rather hand the request to Glide's own BitmapImageViewTarget through the public single-argument into().

The request comes from the helper, so its placeholder and error settings (ERROR_ID) should still apply. The null checks stay as they are. What I lose is whatever ArtworkLoadOptions.OPTIONS added, so I need to check whether the helper's request already covers those options. BitmapImageViewTarget expects a bitmap resource, so the builder should probably be decoding as a bitmap; I need to confirm what loadArtistImage returns. I also need a new import for BitmapImageViewTarget. A test should check that a bound artist row ends up with a bitmap drawable in the image view, or with the error image when the load fails.